When saving the edited cake photo, an error partway through writing the JPEG leaves the output file stream open, so the handle leaks until garbage collection. The stream should always be closed, whether or not compressing or flushing throws, so repeated saves don't pile up open file handles.

Right now the save routine creates a FileOutputStream for the target file and compresses cakeBitmap into it as JPEG at quality 100. It then calls flush and close in sequence. If compress or flush throws, close is never reached and the descriptor stays open. Any surrounding handler presumably catches the exception and carries on, leaving the handle behind on every failed save.

I'll wrap the stream in a try-with-resources block so close runs on every exit path. The alternative the code suggests, a manual finally with a null check and a nested try around close, is noisier and easy to get wrong; this is a single resource, so try-with-resources is the clean fit. I'm keeping the explicit flush, though close would flush anyway. Exceptions still propagate as before, and the media scanner call and the savedImageUri and savedImagePath assignments stay where they are. A test should make the stream throw during the write and check that it still gets closed.